The consent component's side-effect callbacks are supposed to run on the restore scheduler, and the code comments say so, but in practice several of them run on whatever thread the upstream source emits from. That lets controller state be touched from more than one thread. The consumer callbacks for partner-list, GDPR, type and state updates should reliably run on the restore scheduler. Separately, the component's exposed properties (consent controller, reporters, locale monitor, event source, dependencies) must be readable as plain fields from Java callers such as the consent manager.

Right now the init block wires four streams into superController callbacks. The partner-list pipeline and the type-updates Maybe put subscribeOn(restoreScheduler) at the end, after doOnNext/doOnSuccess. The GDPR and state pipelines do the opposite: doOnNext comes first and observeOn(restoreScheduler) comes after it. Neither arrangement moves the callbacks. subscribeOn only changes where the subscription happens, and a hot store or subject still emits on the caller's thread. An observeOn placed downstream of doOnNext only moves work that comes after it, and here nothing comes after it except subscribe. So callbacks 7, 0, 2 and 4, and mapper 6, probably run on the emitting thread. That contradicts the comment saying controller callbacks share one scheduler.

The fix is to put observeOn(restoreScheduler) upstream of each side effect and drop the subscribeOn calls, which do nothing useful here. In the partner-list chain I place it before the map, so mapper callback 6 also moves to the scheduler along with consumer 7. In the other chains I insert it just before doOnNext/doOnSuccess. The maps that call callbacks 8 and 3, and the filter that calls callback 1, stay upstream and keep running on the source thread. I'm accepting that because they are mappers and predicates, not consumers. I still need to confirm they don't mutate controller state. Moving observeOn all the way to the source would also work, but it would queue raw events for no gain.

On the property side, ConsentManager is Java and reads module.consentController as a field. So the component's vals need @JvmField to expose public fields rather than getters. I'll add it to all six, including dependencies, so Java access stays consistent. The same Java file now calls getters on ConsentManager2 (getIdStore, getConfigStore, getRegionDetector and the rest), and I need to check that those accessors exist there.

A test should use a controllable scheduler as restoreScheduler. It should emit on a partner-list update, a GDPR event, a state change and, for an UNKNOWN initial type, a type update, then assert that the consumer callbacks have not run until the scheduler is triggered. After triggering, each should run exactly once. For a known type, no type callback should ever fire.